The dispatch methods apply1, apply2 and apply4 in the Screen32$frame module body each declare a local Screen32 variable at the top of the method. Several switch cases copy this.$main into it before their cast checks and then call through the copy, while other cases call this.$main directly. This mix makes the routing from selector to handler harder to read and review. Every case should call through this.$main directly, with no behaviour change: the same selectors, the same argument casts, the same WrongType errors and the same return values.

At the start of apply1, apply2 and apply4 there is a local named screen32 of type Screen32. Within a switch case it is assigned this.$main, then the argument casts run inside try blocks that throw WrongType on ClassCastException, and only after that is the method called through screen32. In apply2 this covers selectors 3, 4 and 7. In apply1 it covers 6 and 4. In apply4 it covers 14 and 15. The cases next to them, such as 8, 10 and 16 in apply2 or 11 in apply1, already call this.$main directly. Two styles for the same job sit side by side.

The local serves no purpose. this.$main is a field of the frame, and nothing between the assignment and the call writes to it. The cast blocks only assign symbol, component, the strings, bool or the object array. The snapshot and a direct field read give the same receiver at the point of the call. All screen32 does is add a line per case and a shared declaration, and that makes each case look like it does more than forward. The simplest fix is to remove the declaration and the assignments and call this.$main at each site, as the other cases already do.

I am not pulling the cast logic into helpers or merging the method variants, although the repeated try/cast/WrongType pattern might suggest it. That would change how the code is organised and the error paths around it. The goal here is only to make the receiver consistent. The other locals (symbol, component, string1, string2, bool, arrayOfObject) stay as they are, because each one really holds a converted argument.

Order of evaluation is the one thing to check. Before, this.$main is read before the casts run. After, it is read after them, at the call. If a cast fails, WrongType is thrown either way and the read no longer happens, which cannot be observed. If the casts succeed, the field has the same value, since nothing in between changes it. The WrongType messages keep their procedure names and argument positions: "add-to-form-environment" position 1, "dispatchEvent" position 4, and so on. The ternaries that turn the boolean results of isBoundInFormEnvironment and dispatchEvent into Boolean.TRUE or Boolean.FALSE stay the same. Cases that return Values.empty still return it, and unmatched selectors still fall through to super.apply1, super.apply2 or super.apply4.

I need to confirm that no other case in these three methods still uses screen32 after the declaration goes. Any leftover use would fail to compile, so the compiler will catch it. Selector 4 appears in both apply1 and apply2, once with an extra argument and once without. Both calls to lookupInFormEnvironment keep their own overloads; only the receiver expression changes. Nothing outside this file refers to these locals, since they are method-scoped.

A test should call each affected selector through the frame and check that the matching Screen32 method is reached with the same arguments. For example, selector 3 in apply2 should store a symbol that selector 4 in apply1 can then read back. Selector 6 should return Boolean.TRUE for a bound symbol. It should also pass a value that is not a Symbol or not a Component and check that WrongType is thrown with the same procedure name and argument index as before. One case should cover an unknown selector still reaching the superclass.